The binding implementations tag their root views with a project-local tags.DataBindingTag id rather than the data binding library's own dataBinding id. Any binding-lookup code that reads the library's tag cannot find these bindings. Every binding class should register under the library's standard tag.

Right now the OtherFileMessageBindingImpl2 constructor calls setTag(null) on root, then calls paramView.setTag(DataBindingTag.dataBinding, this), then invalidateAll(). That tag id comes from a local tags package, not from androidx.databinding. Anything that looks up a bound instance by the library's dataBinding id will probably miss it, so reusing a binding for an existing view fails. The fix is to tag with androidx.databinding.library.R.id.dataBinding directly and drop the import. I am writing the fully qualified name because this file already imports com.sendbird.uikit.R, and a second R import would clash with it.

The same tag call appears in many sibling binding impls, and each of them needs the same edit: the user list, user list item, image message, emoji reaction, file image message and user type list bindings, among others. In a few of those files I am also swapping BR for BindingIds and renaming some Sendbird types. Once every caller is moved, I should probably check whether tags.DataBindingTag is still used anywhere, and retire it if not. A test should inflate a binding and confirm that the root's tag under androidx.databinding.library.R.id.dataBinding returns that same binding instance.